Memo search rows don't show the memo's title: the second line of each row shows the memo's description instead. Typing a word from a title also doesn't find that memo. Each row should show the title together with the body text, and a word from a title should find its memo. Titles are what people remember their memos by.

Right now the filter in MemoSearchAdapter keeps a memo when the lowercased constraint is a substring of getDescription() or of the raw getBody(). Binding mirrors this. nameText gets the decoded body, and descriptionText gets getDescription(), run through highlightSearchTerm when there is a query. titleText gets the short date. The title is never read, so it is neither displayed nor searchable. That explains why a memo titled "Groceries" isn't found by "groceries", unless the word also appears in its body or description.

The fix is to use getTitle() as the source in all three places: the filter condition and both binding branches. Then what gets highlighted is what got matched. I'm leaving the view slot descriptionText and the body matching as they are. I also don't want to add the title as a third match next to the description, because then rows could match on text the user can't see. One thing needs a look: whether getTitle() can be null, since toLowerCase() would throw.

The test should open the list and check that the empty-state view isn't shown. It should then search "groceries", expect exactly one result, lay out the row, and check that it reads "Groceries" and "milk, bread".